On the see-all lab tests screen, the confirmation dialogs for switching lab or changing location show their labels in the wrong places. "Alert" appears where a button label should be, and Yes/No are misplaced. The title should read "Alert" and the buttons should read Yes and No, so users understand what they are confirming before the cart is changed.

Both showLabAlertDialog_fromlabtest and showLocationAlertDialog_fromlabtest call DialogParent.messageDialog with R.string.alert, then R.string.yes, then R.string.no, followed by the message, a boolean, and the callback. The labels come out in the wrong slots, so the title and button texts are scrambled. The likely cause is that messageDialog expects the positive label first, then the negative label, then the title. I still need to confirm that against its signature. All three arguments are plain string resource ints, so the compiler accepts any order, which is how the mismatch slipped in.

The fix is to pass yes, no, alert in that order at both call sites. I would rather not change messageDialog's parameter order, because other callers probably already rely on it. I'll search for other messageDialog calls that might carry the same wrong order. The callbacks stay as they are: positive retries labtest_addToCart with only the lab change confirmed (false, true) or only the location change confirmed (true, false). A UI test should check that the title reads "Alert" and the buttons read Yes and No, and that Yes triggers the matching retry.